Touch handling in SuperEmojiEditText's clickable-span movement method switches on bare integers 0, 1 and 2 for touch actions. That makes the code hard to read and easy to get wrong. The cases should read as named touch actions, with behaviour left exactly as it is.

The ClickableSpanMovementMethod inside SuperEmojiEditText switches on event.getAction(). Case 0 records pressedSpan from findClickableSpan. Case 1 resolves the clicked span and then clears pressedSpan to null. Case 2 compares the span under the finger with pressedSpan. Nothing in the file says what those numbers mean, so a reader has to know that 0, 1 and 2 are down, up and move. Across the project the same bare numbers appear in other touch handlers, and they are being switched to the MotionEvent constants together.

I'm replacing the labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values (0, 1, 2), so the switch behaves exactly as before. The switch still uses the unmasked getAction(). Pointer actions with index bits therefore keep hitting whatever default branch exists, and I'm not changing that. MotionEvent may need an import, which still needs a look.

A test should check that a tap on a ClickableSpan sets pressedSpan on down and clears it on up, and that moves compare against the pressed span as before.